Several activities and adapters still carry old-style boilerplate: explicit casts on every findViewById result, a hard-coded "layout_inflater" string for the inflater service, and a fully qualified R reference. This is noisy and brittle, and it triggers lint warnings. Clean it up across the project without changing behaviour.

In MainActivity, initViews casts each findViewById result to ImageView for the rate, create-video, my-video and share buttons. The ads setup casts the lnAds lookup to LinearLayout. Since findViewById is generic in the current SDK, the target field's type already drives inference, so these casts are redundant. Dropping them is purely cosmetic. The runtime check still happens at assignment, so a view of the wrong type still fails the same way. I am keeping the field types as they are, and leaving the comment about onResume and the banner untouched.

The same cleanup applies elsewhere. The adapters' view holders and BaseAdmodActivity.initAdBanner drop their casts. The "layout_inflater" literals become Context.LAYOUT_INFLATER_SERVICE, and the qualified R reference in ColorAdapter becomes plain R. FolderAdapter's repeated FolderItem casts go too, and it reuses the local item. That probably relies on items already being typed as a FolderItem list, which I still need to confirm. There is no new behaviour to test. The checks are that it compiles and that screens and taps still work.